The playlist manager service misbehaves in four ways. A cancel that arrives while a playlist is being saved aborts the save. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. A load that the loader reports as failed returns null without setting an error status. Each case should end in the correct state so that listeners see what really happened.

Today the cancel action sets `cancelled` and, whenever `storage` exists, switches its `cancelMode` to CANCEL. That happens even when `status` is SAVING, so a cancel aimed at loading or expanding can cut a save short. I'll keep the storage cancel only for statuses other than SAVING and leave the expander cancel alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then falls through to the rest of the method. Returning right there ends the request cleanly. I prefer that to adding more null guards further down. Later, when expansion succeeds, `AudioService.onPlaylistExpanded` receives `plist`, the original, while the broadcast carries `expanded`. I'll pass `expanded` so both agree, and I'll rewrite the comment that describes the old behaviour.

In loading, the `hasFailed()` branch nulls `plist` but leaves the status untouched. A caller cannot tell a failure apart from a cancel. Setting ERROR_LOADING there fixes that, while a cancelled load still returns null with its status unchanged. The other playlist manager classes have the same four defects and need the same fixes, including their doc comments. Tests should cover four things: a cancel during SAVING leaves the loader's cancelMode unchanged, a cancelled expansion produces no EXPANDED status and no save, the service receives the expanded playlist, and a failed loader yields ERROR_LOADING.